The video-frame helpers in MediaHelper have confusing names. The path helper for a video's thumbnail frame says "temp video path", but it returns a JPEG path in the pictures cache, not a video path. The frame extractor takes a parameter called `int` that really holds a time in milliseconds. Please rename both so their names say what they are, without changing behaviour.

Today `createTempVideoPath()` returns `createImageFileName()`, so its own doc comment says it gives a JPEG path for a thumbnail frame. Its name suggests a video file, which is easy to mix up with `createCompressedPath()`, the one that really makes an MP4 path. In `extractVideoFrame`, the third parameter is named `int`. The comment ("at int milliseconds") shows that it is a time in milliseconds, as do the comparison with the duration and the multiply by 1000L into microseconds. I'll rename the helper to `createVideoFramePath` and the parameter to `timeMs`. I'll also update the inline comments so they talk about `timeMs`.

This is a pure rename. The logic stays as it is. A null or non-positive value still falls back to `getFrameAtTime()`. A time past the duration still gives a null frame. The value is still multiplied by 1000L into microseconds with `OPTION_CLOSEST`. Renaming a function breaks every caller. ChooseVideoHandler calls it and needs the new name. I should search the project for any other uses of `createTempVideoPath`, and for any call sites that pass the old argument name by name. Such callers would fail to compile and must be updated too. No new behaviour needs a test. The useful check is that the project compiles and the existing video-choose flow still produces its frame file.